The environment-checking helper that upload policy, uploader, config managers, OAID lookup and event payload code all call has an unclear name, AppInfoUtil2. It reads as a second copy of AppInfoUtil. Callers should refer to it by a name that says what it covers, so the code is easier to follow and maintain.

Today UploadPolicy decides readiness from two things. The cached ids from SecretKeyManager must both be non-empty, and AppInfoUtil2.isBlocked(logTag) must return false. Many other classes call into the same helper for its static checks and values: isDisabled, shouldSkip, isRequestBlocked, isMiui, getPackageName, getAppVersion, getRegion, getSdkVersion, getOsVersion, isInternational, useSystemRegion and isInternationalRegion. The "2" suffix hides that these are environment and gating queries, and it is easy to confuse with AppInfoUtil, which some of the same files also import. I am renaming the class to EnvironmentUtil and not merging it into AppInfoUtil, because merging would mix two concerns and make the change much larger.

This is a pure rename, and every method keeps its signature and behaviour. Each importer and call site has to move, including files beyond UploadPolicy, so compiling the whole project is the real check. A test should confirm that UploadPolicy's readiness result still depends only on both ids being non-empty and on isBlocked being false.